The module-loading code and the bind callbacks have small readability irritations that make them harder to review than they need to be. In ModuleLoader, a local named `mbeanClass` holds a module class that is not necessarily an MBean. Several methods cast to ModuleLifecycle into a temporary variable only to return it on the next line. I want these cleaned up so names say what they hold and returns are direct. Behaviour, exception messages and checks must stay exactly as they are. This is purely a tidy-up to make future changes easier to read.

In ModuleLoader, the method that instantiates a module from its configured class name does three things. It loads the class with Class.forName, creates an instance with newInstance, and checks that the instance is a ModuleLifecycle. The class variable is called `mbeanClass`, which is misleading, because nothing at that point requires the class to be an MBean. That only becomes relevant later, when a bind callback registers the module. I'll rename it to `moduleClass`. The cache, caching proxy, publish proxy and mock proxy paths all share a pattern. After the instanceof check they assign the cast to a local `module` and return it. Returning the cast expression directly is equivalent and shorter. The instanceof guard and the ModuleConfigurationException thrown otherwise, including its message text, stay untouched.

I'm not reworking these methods into a shared helper, even though the cast-and-throw shape repeats. The messages differ ("Cache", "Publish", "Mock", and "doesnt" versus "doesn't"). Merging them would either change user-visible text or need extra parameters, and that is more than a cleanup should carry. Keeping each method's structure means the only difference is cosmetic.

The same spirit applies to related code, which I'll tidy in the same pass. The explicit `(Object)` casts on registerMBean calls in the JBoss, Tyrex and Native bind callbacks are redundant, because registerMBean already takes an Object. The `iaee` name for an InstanceNotFoundException is confusing and becomes `infe`. TyrexLookupEnvironment gets the same inline return. JNDIUtils gets consistent `subContextName` parameter naming. Since nothing observable changes, no new test is strictly needed. Existing tests for loading a module whose class doesn't implement ModuleLifecycle, and for the JNDI-based module types, should keep passing and confirm that the exceptions and messages are identical.